The wallet history list no longer builds. The transaction model's fields have been renamed: the old "Value"-suffixed properties are now plain amount, currency, time and status. The adapter still reads the old names. The list should bind to the new names and show the same formatted amount, local time and status as before.

Right now onBindViewHolder in WalletHistoryAdapter reads amountValue, currencyValue, timeValue and statusValue from each item. The amount goes through NumberUtils.formatPrice with the "#,###" pattern and has the currency appended. The time goes through DateUtils.convertGmtToLocal. The status drives a when block that handles 0, 1 and -1 and skips null. The model the list holds now exposes amount, currency, time and status. That is probably part of a wider renaming across the model and event classes, so the old accessors no longer resolve. I could put compatibility getters back on the model, but that would keep two sets of names alive. Pointing the adapter at the new names directly is simpler.

Only the accessor names change. The formatting, the GMT-to-local conversion and the null-status guard stay as they are. I still need to confirm the types match: amount should still stringify cleanly for formatPrice, and status should stay nullable and comparable to 0, 1 and -1. A test should bind an item with 1500000 and a currency and check that the text reads "1,500,000 " followed by the currency. It should also check the text and colour for each status, and that nothing is set for null or for any other value.